StateProvider2 still takes the old ServiceContainer and pulls each of its sixteen services through a hand-built key: a per-type lookup helper class, a null check, and the service's class. Most of the code around it already works against Kodein's DirectDI, so this class is out of step and the lookup helpers exist only to feed it. It should be constructed from a DirectDI and resolve the same services from it, with the same results and the same all-or-nothing field assignment. That removes the wiring noise and lets the old container go.

Right now StateProvider2 receives a ServiceContainer. Its init block asks for container.appContext() and then resolves KeyStore2, NetworkState, TaskRunner, FeatureConfig, AccountStore, ItemRepository, ClockSource, ToggleSettings, SettingsEditor, KeyReader, KeyWriter, RecordSource, RecordSink, ExportService, PermissionChecker and AttachmentMapper. Each one goes through container.resolver().instance(...) with a ServiceKey built from Objects.requireNonNull(ClassLookup.of(SomethingLookup().type)) plus the Java class, then a null tag, then a cast to the concrete type. The comment after the lookups says fields are set only once every lookup has succeeded, so one failed lookup leaves nothing half-built.

The trouble is that this layer duplicates what Kodein already does. Every service needs its own Lookup class only to recover a reflected type, and the requireNonNull around it guards a case the library's own type tokens handle. Neighbouring code such as BroadWebsitesFilter and HistoryLoader is moving to DirectDI in the same way, and the Java composables already call Instance on a DirectDI. So StateProvider2 should do the same.

I'll change the constructor parameter to DirectDI and replace each lookup with container.Instance(generic<T>(), null), keeping the explicit cast to the target type. The Java callers build a GenericJVMTypeTokenDelegate from typeToken and a TypeReference subclass. That works, but from Kotlin the reified generic<T>() yields the same kind of token with none of that ceremony, and it no longer needs a helper class per type. I considered keeping a thin ServiceKey-style wrapper over DirectDI so the call sites barely move. That would just keep the indirection I want gone. The null second argument stays, so lookups stay untagged as before. The casts become mostly redundant once Instance is typed by the token, but I'll keep them so that a binding of an unexpected type still fails at this line, as it does now.

Some things need care. The call to container.appContext() now runs against a DirectDI, and I still need to confirm that an appContext() extension exists for DirectDI. If it doesn't, that line needs its own lookup. Order matters as well. All sixteen locals must still resolve before any field is assigned, so I'll leave the assignment block after the lookups untouched and change only how each local is obtained. The java.util.Objects import may no longer be used in this file once requireNonNull is gone from the lookups, and I should check before deciding whether to drop it. I'll add the imports for org.kodein.type.generic and org.kodein.di.DirectDI.

Everything that constructs StateProvider2 has to pass a DirectDI now, so I need to find those call sites and make sure they have one, for example from a DI via direct. The per-type Lookup classes used here are probably dead after this, unless other files still reference them, and that needs a search before removing them. The same migration is happening in ConfigProvider implementers and HistoryLoader, so the interface signatures there have to line up.

A test should build a DirectDI with bindings for all sixteen services, construct StateProvider2, and check that each field holds the bound instance. A second case should leave one binding out and assert that construction throws instead of producing a partially initialised object.